FutureWork has two concurrency problems. When its run finishes, it clears its thread and marks the run complete without holding its lock. A state set at that same moment can then fall between the two paths and never complete the work. Separately, waitUntilFinished swallows thread interrupts. The run end should pair reliably with setState, and an interrupt should end the wait while staying visible to the caller.

At the end of run, FutureWork sets thread to null and runComplete to true outside of lock. It then checks preState and endState to decide whether a state set during the run becomes the end state. The setState path probably consults runComplete under the lock to choose between recording a preState and completing directly. I need to check that. Because the flag is written without the lock, a concurrent setState can see runComplete still false and store a preState after run has already read it. That state is then neither picked up here nor treated as the end state, so the work stays pending.

Putting the thread and runComplete writes inside synchronized (lock) makes the two outcomes exclusive: either the state lands before and is seen as preState, or it comes after and setState finishes the work. I keep callback firing outside the lock.

In waitUntilFinished, an interrupt currently just loops back or exits silently. I want to restore the interrupt flag with Thread.currentThread().interrupt(), and the javadoc must say so. The loop's exit condition still needs a look so that a re-set flag cannot spin it through repeated interrupted waits.

A test should call setState racing with run's end and assert completion. It should also interrupt a waiter and check that isInterrupted is true afterwards.